The form's setup code, where each named ModuleMethod is built over the shared frame, copies every symbol constant into a throwaway local (simpleSymbol, simpleSymbol2, and so on up to simpleSymbol19) on the line before using it. These locals have no purpose and double the length of the block. They also make it harder to check each method's selector, symbol and arity side by side. I want each named method built in one line that uses the symbol constant directly, with no change in behaviour: same selectors, same names, same arity encodings, same order.

Right now the constructor sets mass$frame.$main to this. Then it builds a long run of ModuleMethod instances over mass$frame. For each named one, the SimpleSymbol constant (SYM_ANDROID_LOG_FORM, SYM_ADD_TO_FORM_ENVIRONMENT, and so on) goes into a numbered local, and the next line passes that local as the name. The anonymous lambdas in between pass null. process-exception is named with a plain string. The locals are assigned once, read once, and never touched again.

So each local is pure noise. Each one sits right after its own assignment, so folding the constant into the ModuleMethod call cannot change evaluation order or meaning. The constants are static fields, and reading them at the call site gives the same reference. When I review this block, the thing I care about is one line carrying the field, the selector number, the symbol and the packed arity. The existing comment says that arity is max times 4096 plus min, and that it must match the body the selector reaches. That check is easier when the whole triple sits on one line instead of being split across a temporary.

I could also reorder or group the named methods apart from the lambdas, or pull the construction into a table-driven loop. I'm not doing either. The selector numbers interleave named and anonymous methods: 81 for Mass$BackPressed sits between lambda$Fn65 at 80 and lambda$Fn66 at 82. Whatever dispatches on these numbers probably depends on that exact assignment. A loop would also hide the field assignments, since each named method goes into its own instance field. Inlining is the smallest change that removes the clutter and keeps every number where it is.

There are a few things to be careful about. The comment block about the arity packing now sits right above the first inlined call, and it has to stay attached to that group. The comment about process-exception using a plain string stays next to that line, because that line is not being touched. The same goes for the note about named event handlers having arity 0, which sits before Mass$BackPressed. I also need to copy each symbol to the right field without a transposition. For example, SYM_TEXT_BOX2_GOT_FOCUS goes with TextBox2$GotFocus at selector 96, and SYM_TEXT_BOX1_GOT_FOCUS with TextBox1$GotFocus at 105. Each arity stays as it is: 4097, 8193, 8194, 16388 or 0.

Nothing else should need to change. The locals are method-scoped, so removing them can't affect other members. Still, I'll check that none of the simpleSymbolN names is read further down the constructor, beyond the part I'm editing. If one is, that later use needs the constant written there as well, or it will fail to compile.

For a test, the most useful check is that after construction each named field holds a ModuleMethod with the expected selector and name symbol, and that its argument limits still match the packed arity. For example, add$Mnto$Mncomponents and dispatchEvent should still require exactly four arguments, lookup$Mnin$Mnform$Mnenvironment should accept one or two, and the event handlers none. Calling one handler, such as Button1$Click, through the frame to confirm the dispatch still lands would cover the selector side.